In the task-page test for the daily winner reward, the fake server keeps answering the balance request with the balance from before the reward. When the page reloads after the popup is collected, it can roll the shown count back below 1,250. The test should model a server whose balance already includes the reward, so it checks realistic behaviour and does not flake.

The test opens the reward popup and checks that it shows "Winner of the day" and "+120". It then waits until `rollingCount` reads "1,250" and taps `tv_collect`. Throughout, the fake server's BALANCE answer stays whatever was set up earlier, which is probably the pre-reward coin count. Once the reward has been granted, the page's own reloads of the balance would then report a stale figure. They could roll the count back, which a real server never would. Any later assertion on the balance would then depend on whether a reload had landed yet.

The fix belongs in the test, not in the page. After the roll reaches 1,250 and before the tap, I swap the canned response with `server.forget(BALANCE).answer(BALANCE, ...)` to coin 1370, with diamond 3.5 and expired 30. Forgetting first matters, so the old answer can't still be served. The assertions after the tap, that the popup closes and that FIRST was received, stay as they are.